In the company credit form, if the province/city/district list fails to load, the area pickers stay dead for good. No message appears, and tapping the province field does nothing, so the user is stuck. The failure should be shown to the user, and tapping the province field again should retry the load.

Right now loadAreas calls XmCreditApi.fetchCreditList once, and its onFail callback is empty. When the fetch fails, areaList stays null. In onClick, the province_tv case returns early whenever areaList is null, and the city and district pickers depend on the same tree. One failed request therefore leaves every picker inert with no feedback. The comment on loadAreas even describes this as the intended behaviour, so I need to update it as well.

I'll show the error with showToast in onFail, and have a province tap call loadAreas again when areaList is null before returning. I'm not adding an automatic retry loop because that could spam the network. Tying the retry to the province tap makes sense since province is the first picker a user opens. A tap while the first request is still in flight will also start a second request. That is probably harmless, but it's worth noting. UserInfoFragment has the same null-guard pattern and should get the identical fix. A test should check that a failed fetch shows the error toast and that a later province tap fires another fetch.